The startup code in our application class is hard to follow. Several helper calls during `onCreate` have generic names like "set up", "prepare", "start" and "finish setup" that hide what they actually do. The premium status setting is named after a push-notification vendor even though it is our general premium state. The analytics context holder goes through a tagged provider object instead of just handing back the application. I want each startup step and the premium status to read for what it is, with startup order, stored preference keys and runtime behaviour left exactly as they are.

Right now `onCreate` in `Jeune` calls `ContentHelper.setUp`, `AppHelpers.prepare`, `ContentHelper.start` and `AppHelpers.finishSetup`. From the call site you can't tell that these deal with widgets, app initialisation and performance monitoring. The premium flag is read into `AppConfig.oneSignalPremiumStatus`. If it is -1, the "nothing stored" default, `AppHelpers.savePremiumStatus(this, 0)` is called. Analytics gets its context through `ContextLazy(ContextProvider(this, 4.toByte()))`. Nothing in that expression says what the byte 4 selects, and it costs an extra class just to return the application.

I'm renaming at the definitions, not adding wrappers, so the old vague names don't live on beside the new ones. The widget calls become `updateActiveWidgets` and `notifyWidgetsDataChanged`. `AppHelpers` gets `initApp`, `setPremiumStatus` and `setPerformanceEnabled`. The config field becomes `premiumStatus`. For the context holder I pass a lambda returning `this@Jeune`, which needs `ContextLazy` to accept a function. I still need to check that its constructor takes one. Once that lambda is in place the `ContextProvider` import can go from this file. Whether `ContextProvider` has other users still needs a look before anyone deletes it. I'm leaving `ActivityCallbacks(this, 1.toByte())` alone here. It uses the same tagged pattern, but that is a separate cleanup.

The SharedPreferences key stays `com.obvizo.jandroid.device_data.one_signal_premium_status`, vendor name included. Renaming the stored key would make every existing install read -1 and overwrite its real status with 0. So only the Kotlin field name changes, not the persisted name. The -1 check and the save of 0 behave as before. Every other reader and writer of the field has to follow the rename. `CommonsBase.oneSignalPremiumState` keeps its public name and `@JvmName("oneSignalPremiumStateValue")` so Java callers don't break, and only its getter and setter body switch to `AppConfig.premiumStatus`. Since the other files are being cleaned up too (for example `TermsWorker` moving to readable types), I'll grep for all the old helper names so no caller is missed.

Tests should pin down the behaviour that must not move. With no stored value, startup persists premium status 0 under the unchanged key. With a stored value, that value lands in `AppConfig.premiumStatus` and nothing is written. `CommonsBase.oneSignalPremiumState` reads and writes the same value as `AppConfig.premiumStatus`. `AnalyticsLogger.contextHolder` resolves to the application instance. The widget, init and performance calls still run in their current order relative to Firebase Analytics setup, subscription refresh and widget scheduling.